The info dialog, which only closes through its buttons and not by back or outside touches, wires itself up through helpers whose purpose is unclear. Its layout views come from an unrelated appcompat widget class through single-letter fields, and its null checks and string comparisons go through a helper in a fido package. It is hard to tell which field is the title, the description, the cancel label or the turn-off button. I want the dialog to use its own layout's views by name and standard null-check and equality helpers. Its visible behaviour must not change.

Right now the constructor checks its four String/Context parameters with `b_2.f`. It requests window feature 1 (no title) before setting content. It inflates an `androidx.appcompat.widget.t_2` through `t_2.o(getLayoutInflater())` and passes `binding.m()` to `setContentView`. It then casts the fields `f`, `e`, `d` and `g` to TextView, and each one is checked with `b_2.e` and labelled tvTitle, tvDesc, tvCancel and tvTurnOff. An empty title is hidden with visibility 8 via `b_2.a`. The cancel view is hidden the same way, because it compares "" with "", which is always true. The only link between a field letter and a view is the label string in the check. That makes the wiring fragile and hard to read, and it ties this dialog to a class from an unrelated package.

I want a binding that belongs to the dialog_info layout and finds `tv_title`, `tv_desc`, `tv_cancel` and `tv_turn_off` by id. It should expose them as named TextView fields, with an `inflate(LayoutInflater)` that uses a null parent and no attach, and a `getRoot()`. `getRoot` presumably comes from `SimpleDataBinding`, so I need to confirm that class exposes it. I also need to confirm that the four ids really exist in that layout. If an id is missing, `findViewById` returns null. `checkNotNullExpressionValue` would then fail right away instead of crashing later in `setText`, and I keep those checks for exactly that reason. The TextView casts become redundant, but they are harmless. For the checks I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names state what they do. The same swap is happening in `DownloadEventModel`, `PullDownTouchListener` and `PullDownHelper`, though `NotificationFragment2` still uses `b_2`, so the project does not yet converge on one helper set. That needs the Kotlin stdlib on the classpath, which I should verify. I keep the order: feature request, then content, then view setup. The feature has to be requested before `setContentView`.

Behaviour should be identical. A null context, title, desc or turn_off still throws. An empty title is still hidden, but its text is still set. The desc and turn-off text are still set from the caller. The cancel view still ends up hidden, because the `areEqual("", "")` condition remains always true. I leave that as it is and do not add new logic here.

A test should check the following. Each null argument throws. An empty title gives a gone title view, and a non-empty title stays visible. The desc and turn-off views show the passed strings. The cancel view is gone. Each named binding field maps to the matching layout id, so that the description never ends up in the title slot.